The screen-setup code for the planet score bars is hard to read. Locals have names like view1, view2, viewBefore and viewAfter that say nothing about what they hold. A count called houseCount is really the full scale the bars are measured against. The method copies the activity field into a local for no reason, and some findViewById results carry casts they don't need. I want these names to say what each value is, and the comments to match, with no change at all to what the screen shows. Other screens in the app need the same tidy-up.

Today run() in AstaInitTask starts by copying this.activity into a local of the same name and uses that copy throughout. It then looks up the drawer, toolbar and navigation view. Later it walks AstaActivity.planets. For each planet it reads the score from positions.positionOf(planet).score and puts it in a text view. It then sets two LinearLayout weights: one for the filled bar, from UiUtils.toDegrees(value, houseCount), and one for the remainder, from UiUtils.toDegrees(houseCount - value, houseCount). Last, it sets a state icon chosen by StateResolver.forPlanetScore(value).

The problem is readability, not behaviour. houseCount comes from positions.level and is used only as the full span of a score bar, so it is really the maximum score. Reading it as a count of houses misleads anyone checking the weight maths. view1, viewBefore, viewAfter and view2 are the value label, the bar view, the remainder's layout params and the state icon. viewAfter names a LayoutParams, not a view, which makes it confusing to sit next to viewBefore, which is a view.

I plan to rename these so each says what it is: maxScore, valueView, barView, barParams, remainderParams and stateView. I will reword the weight comment so its example uses maxScore. I will drop the casts on the Toolbar and ImageView lookups, because the neighbouring DrawerLayout and NavigationView lookups already rely on findViewById inferring the type. I will also remove the local activity alias and use the field directly. I am not restructuring the loop. For example, the remainder view is still looked up twice, once for its params and once to set them back. Caching it would be a separate change, and this one should stay a pure rename so it is trivially reviewable.

The one point to check is the alias removal. It is equivalent only if the activity field is not reassigned while run() is executing. It is probably final, but I will confirm that before relying on it. With the casts gone, a view id that points at the wrong widget type now fails through inferred-type assignment instead of an explicit cast. It still throws ClassCastException, just from a different place. The existing notes about requireNonNull(ids) and the LinearLayout cast still hold.

The same cleanup belongs in the sibling classes that share these habits. TransitUiTask, PickerClickListener and the WebView client also copy the activity into a local or use names like ab, l, b, inflate, lastHelper, urlNewString and visibility1, and the view holder uses a bare v. None of those edits should change logic either. As for tests, the useful thing to pin down is that the output is unchanged. For a snapshot with value 3 and level 10, the bar weight should equal toDegrees(3, 10) and the remainder weight toDegrees(7, 10). The label should read "3", and the icon should match forPlanetScore(3).